Two colour palettes repeat a colour: in palette3 and palette4 the fifth and sixth series get the same shade, so two series in one chart look alike. Separately, the shades built from a single base colour come out with opacity values like 0.79999995 instead of 0.8. The last shade, near 0.3, can also go missing. Every palette should give each of its six series its own colour. A base colour should always give eight shades with clean opacities from 1.0 down to 0.3, so charts are readable and the output is predictable.

In the palette setup, palette3 ends with "#F9E2FF" twice and palette4 ends with "#FAF4E4" twice. The first five entries of each are distinct, so only the sixth slot is wrong. I need a new sixth colour for each, in the same pale style as its neighbours. I'm choosing "#CFFFDC", a light green, for palette3 and "#EDEDF8", a soft lavender-grey, for palette4, because neither collides with the five colours already in its list. I'm leaving the other palettes alone. palette8 is included in the check I plan to write, so it still needs a look to confirm it has six distinct entries.

The shade builder decodes monochromeBase and loops a float from 1.0f down by 0.1f while it stays at or above 0.3f. Each value is appended to an "rgba(r,g,b,opacity)" string. Because 0.1f is not exact, the error builds up with each step. The existing comment already notes the result: printed values like 0.79999995, and a step near 0.3 that can fall just under 0.3f and be dropped. That makes the count of shades depend on rounding.

I could loosen the bound with an epsilon, round with BigDecimal, or format the number with String.format. The epsilon fixes the count but still prints ugly values. Formatting changes how the string looks, for example "1" versus "1.0", unless I am careful. The simplest option is to count in whole tenths, from 10 down to 3, and derive the opacity as tenths / 10f each time. Each value is then computed fresh, with no build-up. Float.toString gives the shortest form, so 1.0, 0.9, down to 0.3 print cleanly. The full-opacity example "rgba(58,107,255,1.0)" in the comment stays true. The loop always runs eight times, and I'll update the comment to say so.

For tests, I want a base like "#3A6BFF" run through getColorPalette, which probably sends hex input to this shade builder. The test should check that exactly eight shades come back, that index 3 is "rgba(58,107,255,0.7)", and that index 7 is "rgba(58,107,255,0.3)". It should also loop over palette1 through palette8 and check that each gives six distinct colours, so a repeated entry cannot slip back in.